The points-detail screen can crash when the second batch of records arrives before the first one has been parsed: the code appends to a list that does not exist yet. Separately, rows whose source is neither 0 nor 5 can show a stale title left over from a recycled row. Both problems make the history look broken. The screen should survive either load order, and every row should show only its own title.

Analysis1 parses the "result" array and appends each object to list1. The comment there says it relies on Analysis having created that list first, since the adapter holds the same list by reference. If Analysis1 runs first, list1 is still null and the add throws a NullPointerException. The simplest fix is to create an empty ArrayList in Analysis1 when list1 is null. I still need to check whether Analysis later assigns a new list to list1 and whether the adapter receives the same instance; if it gets a different one, the early records could be lost or never displayed. The comment should say that a new list is used when Analysis has not run.

In getView, the title is set only for source 0 ("任务获得") and source 5 ("任务打赏"). Because convertView is reused through the ViewHolder, any other source keeps the previous row's text. Clearing biaoti in a final else branch fixes that. Tests should cover Analysis1 on a null list1, and a recycled view bound to a source such as 3 that must end up with an empty title.